The invoice title creation screen's binding class and several sibling binding classes name their protected view model and toolbar listener fields differently from what their implementations write to. The build should compile, and getViewModel and getListener should return what the setters stored.

ActivityInvoiceTitleCreateBinding declares its @Bindable fields as viewModel and listener, and getViewModel and getListener return them. The concrete subclass's setters probably assign to mViewModel and mListener. In that case the subclass either fails to compile, or, if it declares its own fields under those names, it hides the base fields so both getters keep returning null. The fix is to rename the two protected fields to mViewModel and mListener and have the getters read them. I will not change the subclass instead, because the base class is the piece that has drifted. The getter names and return types stay the same, so callers are unaffected.

The same mismatch appears in other bindings, and the direction is not uniform. Most need the m prefix added, but ActivityComplainDetailV2Binding, ActivityCertificationDetailBinding and ActivityCertificationDivingDetailBinding need it dropped. I have to check each class against what its own subclass writes rather than apply one rule everywhere. A test should call each setter and assert that the matching getter returns the same instance.